Each PixelCopy of the camera preview for the scan animation allocates a bitmap. When the copy fails, or when no crop result comes out of it, that bitmap is dropped without being recycled. Repeated scans can build up native memory this way. The bitmap should be released on every path that does not hand it on.

Inside IntelligentPresenter's PixelCopy finish listener, a non-SUCCESS copyResult logs "Preview copy is fail : " and returns. On success the listener computes cropResult. If that is non-null, the crop goes to the scan animation manager through setElreLiaCropImage. If it is null, nothing happens. On both the failure path and the null-crop path the captured bitmap is simply abandoned. Bitmap pixel memory is not reclaimed promptly, so these are the leaks. My fix is to recycle the bitmap on exactly those two paths, each guarded by isRecycled().

I leave the success path alone. There the bitmap, or something cropped from it, may still be in use by the animation. cropResult.mBitmap could be the same object, so recycling it there is unsafe. PreviewCopyListener has the same two paths and needs the matching change.

A test should check that the bitmap is recycled after a failed copy and after a null crop result. It should also check that the bitmap stays unrecycled when a crop is handed to the animation manager.